Two composables in the chat sticker and message UI, the quick reaction row in StickerDefaults and the message bubble's back side (MessageBackSide), still rely on the default compiler-generated restart scope. Most other composables in the app now restart through one shared helper that uses argument holders. These two should follow the same scheme, so that every screen recomposes the same way and shows and behaves exactly as it does today.

quickReactionRow forwards current and onPick to ui.chat.NeonQuickReactionRow with a fixed-width modifier. MessageBackSide renders the timestamp, status and action row for a message. Both are plain @Composable functions today, so each gets the default restart scope. Elsewhere, SendButton, glassAction, HeaderAction, musicDisc and others are marked @NonRestartableComposable. Their bodies are wrapped in currentComposer.restartable with a numeric key and an invoker object holding the arguments. Colours are packed as color.value.toLong(), and Dp values as .value. I will do the same here. quickReactionRow uses ContentInvoker(current, onPick, modifier, 0, 1), and MessageBackSide uses ComposeCallWrapper with its eight arguments and a trailing 0. The meaning of those trailing integers is unclear, so I will copy the form the holders already expect.

This file needs the Composer and NonRestartableComposable imports. currentComposer and restartable are probably already imported here, but that still needs a look. Because the body becomes a lambda, any bare return inside MessageBackSide would have to become return@restartable, as was done in MusicReactionBar. I need to check its long body for one. A test should confirm three things. Recomposition still updates the back side when the message changes. Picking a reaction still calls onPick. The formatted timestamp text is unchanged.